Three private fields in the challenge task adapter have names that don't match what they hold, which makes the binding logic hard to follow. The `position` field tracks the furthest completed card bound so far, but it shares its name with the bind method's position parameter. `levelInfo` actually holds the session user, and a comment has to apologise for that. `avatarAnimator` is an `AvatarLoader`. I want each field renamed to say what it is, so the next-card logic reads correctly. Nothing the adapter shows or does on tap should change.

The adapter keeps an int field called `position`. It starts at -1 and is raised with `Math.max` each time a completed card binds, and it is never set back. A card is treated as the next task when its position equals that value plus one. The bind method also takes a parameter named `position`, so the key line reads `this.position = Math.max(this.position, position)`. Only the `this.` prefix tells the field from the argument. The tap handler reads it again as `ChallengeTaskAdapter.this.position`. The field comment explains the meaning, but the name works against it at every use.

The other two fields have the same kind of problem. `levelInfo` is filled from `new AppSession(this.context, this.level).getUser()`. It is used for its avatar URL and name on the next card, and the constructor comment starts by admitting that the name is wrong. `avatarAnimator` is built as a plain `new AvatarLoader()`, and all it does is call `loadImage`. None of this is a bug in behaviour. The problem is that anyone reading the next-card logic has to translate every name first.

I'll rename the fields, not the method parameter. The field is the odd one out, since `position` is the usual name for a RecyclerView bind argument and is used that way all through the method. Naming the field after its meaning, the furthest completed position, also ends the shadowing, so no use depends on `this.` to be read correctly. For the user field I'll pick a name that says it is the session user, and I'll cut the constructor comment down to the part that still matters: the value must be non-null whenever a next card binds. The loader field should simply be named after its type.

The risky part is the int rename, because of the shadowing. Every reference qualified with `this.` or `ChallengeTaskAdapter.this.` must move to the new name. Every bare `position`, which means the parameter, must stay as it is. That covers the initialisation to -1, the `Math.max` update, the `+ 1` comparison in the bind branch and the same comparison in the click listener. I'll search the file for other uses and check that no other class reaches this field. It is private, so probably nothing does.

Behaviour must come out the same. The start value stays -1, so card 0 is still the next task until a completed card has bound. The update is still a max that only grows. The tap check still reads the adapter's value at tap time. The null check on the session user still calls `Intrinsics.throwNpe()` before the avatar loads. Any change to those rules is a separate question and doesn't belong in a rename. The comments that describe them stay, and only the one that called out the bad name goes.

This change is only a rename, so a test should pin down behaviour, not names. With no completed cards, position 0 binds as the next card. After completed cards bind out of order, the card after the furthest one is the next card, whatever order the binds came in. When a next card binds, the avatar loads with the session user's URL and name. A tap opens the modal for a completed card, or for the card right after the furthest completed one. If such tests exist they should pass unchanged. If they don't, these cases are the ones worth adding.